The interface that `SparseSlots` and its cursors implement is called `Countable`, but what it describes is deriving a new object from an evaluator. Nothing about it is counting. The name misleads readers and should say what the type does, across the sheet package.

`SparseSlots` holds one `CellRangeCursor` per row or column, and slots stay null until one is applied. Its `derive(CellEvaluator)` walks the slots. It derives each non-null cursor through the interface and casts the result back to `CellRangeCursor`. Only cursors that derive to a new object are made visible and stored. The interface's role is transformation, so I am renaming it to `Transformer`. I will change the `implements` clause, the return type of `derive`, and the local variable type in the loop. The cast and the visibility logic stay as they are.

This is a pure rename. A deprecated alias or a second interface would leave two names for the same contract, so I am not adding one. Every other implementer and caller of the old interface, including `CellRangeCursor`, probably needs the same update, and I still need to check for them across the package. No behaviour changes. The existing tests are enough, as long as the project compiles and the derive tests still pass.